AppPrefs keeps three one-line aliases: isSubscribed, isIndianUnlocked and getSubscription. Each only forwards to isPremium, isIndian or getUser. Having two names for the same preference makes readers wonder whether they differ, and it lets call sites drift between the two names. ModelActivity uses the aliases throughout. The aliases should go away, with every caller using the underlying accessors directly. What the app does must not change at all.

Right now, ModelActivity uses the alias names in five places. isModelUnlocked and the toolbar-visibility branch call AppPrefs.isSubscribed(). isModelUnlocked and the isUserIndia calculation call isIndianUnlocked(). The list-building code checks getSubscription() == null before it reinserts the first item at index 4. In AppPrefs, isSubscribed simply returns isPremium(), isIndianUnlocked returns isIndian(), and getSubscription returns getUser(). So every one of these calls already ends up on the same preference read. The wrappers add nothing except a second vocabulary. I want to delete them from AppPrefs and point each call site straight at isPremium, isIndian and getUser. The other option is to keep the aliases and deprecate them. That keeps the ambiguity alive for no benefit, because the forwarding is trivial.

Since the substitution is one-for-one, every condition stays logically the same. The null check on getUser() still decides the index-4 insertion. The isUserIndia expression still ORs the country-ISO check with the preference. The unlock checks keep their order. Deleting the aliases will break any other file that still calls them, so I still need to search the whole project and update those callers too. The comment above the insertion still says "Non-subscribers", which is accurate enough. A test should pin down that behaviour is unchanged. That means the same unlock result for pro, INDIAN and free models, the same toolbar visibility, and the same list contents and filtering with and without a stored user.